The answer and current-state dispatchers on exercise processors are nullable and stay null until a caller sets them, so every report has to cope with a missing dispatcher. They should always hold a non-null handler, and the homework step presenter should keep wiring answers and state changes to the interactor.

The presenter's registerHandlers checks whether the new presenter is a VimBusPresenter or a CurrentStateProcessor. It then installs lambdas through setAnswerDispatcher and setCurrentStateDispatcher, each using the setter-call form with a trailing lambda. Those lambdas wrap exerciseId and data in a BridgeMessage and push it to interactor.answerConsumer or interactor.currentStateConsumer. The AnswerProcessor and CurrentStateProcessor interfaces are moving from nullable function types to non-null ones. So I switch to plain property assignment, which matches the Kotlin properties those interfaces declare.

The lambda bodies stay the same. stepRevId is still read inside the lambda, so a message carries the revision current at send time, not the one at registration. Every implementing class now needs a non-null initial value, probably a no-op, and any ?.invoke call sites should become direct calls; both still need a look. A test should check that after registration, a dispatched answer or state change reaches the matching consumer with the current stepRevId, including after stepRevId changes.